The converter factory in package wf does not produce a usable content converter. It accepts an oddly typed format, checks it against `tl.JsonConverter`, and returns an `AccountViewModel`, which has no business being a converter. Any JSON serial format should yield a working Ktor JSON content converter, and non-JSON formats should still yield null.

Right now `createConverter` takes a `pl.h_2` parameter, which is an unclear type, and checks whether it is a `tl.JsonConverter`. If it is, the method wraps it in an `AccountViewModel` and returns that as a `ContentConverter`. That is wrong in kind: a view model is not a converter, and the format type should be kotlinx's `SerialFormat`, with the JSON case being `kotlinx.serialization.json.Json`. The doc comment still mentions JsonConverter and will probably need rewording to refer to Json.

I'll change the parameter to `SerialFormat`, test for `Json`, and return a `KotlinxSerializationConverter` built from that `Json` instance. I'm keeping the null return for other formats, since callers are documented to handle having no converter. The null check on `format` stays. Every call site that passes a `pl.h_2` needs a look so it passes a `SerialFormat` instead. Tests should check two things: a `Json` instance gives back a `KotlinxSerializationConverter`, and some other `SerialFormat` gives back null.